When an important notice arrives by push, it only appears as a system notification. If the user dismisses or misses it, there is no way to see it again inside the app. The notice should be kept and shown on the novel list, where readers are pointed to it.

Today, when a message with a notification payload arrives, MessagingService fills in msg.title and msg.body and calls NotificationHelper.notifyImportant. It also sets needCheckImportantInfo, but only on that path, so data-only messages leave the flag alone. Nothing persists the notice, though. Once the system notification is gone, the text is lost, and the novel list has nothing to display. The list activity is about to call showImportantMsg in onResume, so it needs a stored source to read from.

So, right after notifying, I store the serialized notice through PreferenceValues.getInstance(this).setImportantMsg(ImportantMsg.toJson(msg)) and set needToShowImportantInfo. Preferences survive process death, while a static flag alone would not carry the text. The existing needCheckImportantInfo handling stays as it is. I still need to check that showImportantMsg clears the stored value and the flag once the notice is shown, so it does not repeat. A test should deliver a notification message, open NovelListActivity, and assert that the notice dialog appears with the title and body.